When the same MobaRequest object sends a SOAP call more than once, the endpoint gets appended again each time. The address grows into a broken one and later calls fail. Every call should go to the base address plus exactly one endpoint, however many times the request runs.

Right now sendSoapRequest does `url += ...` on the instance field. It adds either MOBA_MOBILE_INSTOCOMMIN_ENDPOINT (for METHOD_INS_TO_COME_IN or METHOD_GET_ECHO) or MOBA_MOBILE_IAPPMOBILE_ENDPOINT to the stored base URL. The field is changed in place, so the base no longer holds when the method runs a second time. Endpoints pile up, and mixing method types gives a path that makes no sense. I'll declare a local `url` inside the method and build it from `this.url` plus the endpoint. The field then stays the base the caller passed in.

One other option is to reset the field after the call. That breaks if anything throws before the reset. A local variable is simpler. The rest of the method probably uses `url` for the transport, and with the local declared at the top it picks up the local without further edits. That still needs a look, and so does any other code in the class that reads the field, to make sure it expects the base. A test should send two requests of different method types through the same instance and check that each target is the base plus one endpoint.